Every screen builds its DialogModel with its own parameter names: titleId/messageId, description/forwardCallback, mainTextID/onPositive, and so on. That makes the dialogs hard to read, compare and maintain. All call sites should use one consistent naming for the title, body, buttons, click handlers and dismiss handler.

This updater shows the vertical-sync "processing" dialog when isVerticalSynced is false. It has no title, a message, and an OK button. It passes titleId, messageId, positiveButtonId, onPositiveButtonClicked and onNegativeButtonClicked. That last name is misleading, because no negative button exists and the handler really runs on dismissal. Other call sites use entirely different names for the same slots, such as callbackDismiss, backCallback, onCancel and onDismiss. So I am moving every site to one vocabulary: title, body, primaryButton, primaryButtonOnClick, secondaryButton, secondaryButtonOnClick and onDismissRequest.

Here that means title = null, the string as body, OK as primaryButton, VerticalSyncDialogOkAction on primaryButtonOnClick and VerticalSyncDialogCancelAction on onDismissRequest. The behaviour should stay the same: null title, the same actions, and the dialog still set only when isVerticalSynced is false. Every other DialogModel call site has to move to the same names, and I still need to check the DialogModel declaration itself. A test should check that the dialog appears with a null title and that the OK and dismiss paths call the right actions.